Several classes in the ad and cross-sell code copy method parameters into extra final locals (such as thisActivity, thisAdType, thisOnAdLoadedListener and thisPosition) just so anonymous inner classes can use them. In AdLayout.show the parameters are already declared final, so the copies are pure noise and make readers wonder whether the two names could ever differ. The callbacks should refer to the parameters directly, with no change in behaviour: ad sizing, the "more games" button and icon loading must work exactly as before.

In AdLayout.show, currentActivity and adType are already final parameters, yet the method aliases them as thisActivity and thisAdType. The anonymous listener, the Runnable and the runOnUiThread call all use the aliases. Because a final parameter can be captured directly, the aliases add nothing. The same pattern appears in AdView, where onAdLoadedListener is copied into thisOnAdLoadedListener before the AsyncTask, and in CrossSellIListItemAdapter, where position is copied into thisPosition for the background icon download.

I want to remove each alias and reference the parameter by its own name. I am choosing this over keeping the aliases and documenting them, because two names for the same value only invite confusion. In AdLayout this is mechanical: every use of thisActivity becomes currentActivity and every use of thisAdType becomes adType. The branches for AD_640x100 and AD_320x50 stay the same, and other ad types still keep their inflated sizes.

What needs care is capture legality in the other two files. onAdLoadedListener in AdView and position in the adapter's getView must be final or effectively final for the anonymous AsyncTask to reference them. I still need to check that their declarations allow this under the project's Java level, and add final to those parameters if they need it. Nothing reassigns them in the lines involved, so the captured values match what the aliases held. A test should confirm that a 640x100 ad still resizes the parent to 640x100 with a 100x100 button aligned right, that 320x50 behaves the same way at its size, that tapping the button opens the cross-sell screen for the passed activity, that the load listener still fires, and that each adapter row loads the icon for its own position.